The Robolectric test host can only touch raw points, given in stage coordinates with y measured upward. It has no simple way to tap a named button, to get at the current screen's stage, or to start a level and get past the loading screen. That makes tests for the load screen, the level selection, the death menu and the end of a run awkward to write. It also makes them fragile, because the game's static mode flag carries over from one test to the next. I want a host that starts every test in story mode, can tap actors by name where they are drawn, and can load and start a level.

Right now GameHost turns a touch into a MotionEvent at (x, 720 - y), so callers think in stage space with y going up. press and release are exposed as separate methods, and motion is private. Tests that want to tap a button have to know exactly where it is drawn. That breaks when the viewport scales or when a button only takes its place after a frame. The death menu is like that: its buttons seem to settle only once they are drawn, so a test has to wait a frame first. There is also no helper to get at the stage of the current screen, which is presumably a GScreen with GetStage.

My fix is to go the other way. I'll have tap(name) find the actor through stage().getRoot().findActor(name). I'll take a point inside it, at a quarter of its width and half its height, and convert it with localToStageCoordinates and then stageToScreenCoordinates. Then I'll dispatch down and up at that screen point. This is better than hard-coding stage positions, because the result follows the real layout. Taking a quarter of the width rather than the centre probably keeps the point on the visible text of wide label buttons, but I should check that for the buttons the tests use.

Since tap produces screen coordinates, motion should take screen coordinates directly, with y measured down from the top, and I can drop the 720 - y flip. touch keeps its shape, but its doc changes to describe screen coordinates. A touch at the centre, (640, 360), lands on the same spot either way. Any existing callers that passed stage-space y values off the centre still need a look. I'll fold press and release into touch and make motion public, so tests can send any action they need.

play(level) calls DrasaNo.GetLoadScreen().Reload(level), waits 64 frames, touches the centre and returns LoadScreen.GetBGS(). The load-screen test pins down the timing: "PRESS TO CONTINUE" is still hidden after 31 frames and visible after 64. The constructor calls DrasaNo.SetSurvive(false), because the sandbox keeps statics between tests and a survive-mode test would otherwise leak into the next one. Tests should cover story levels having progress and survival levels not having it, locked levels staying on the selection screen, and the death menu buttons RESTART, CONTINUE and MENU behaving correctly.